Some field names in the parameter engine are awkwardly cased. The two fields that hold the EJB-module-created notification listener and filter start with "eJB", which breaks the usual lower camel case and reads like a typo next to the existing ejbDeployerName field. The names should be consistent and readable in every place they appear: declaration, registration in the start routine and removal in the stop routine. This is a cleanup only. Behaviour must stay the same: the listener is registered and unregistered exactly as it is today.

ParameterEngine keeps an ObjectName for the EJB deployer plus two private fields, eJBModuleCreatedListener and eJBModuleCreatedFilter. During initialization it creates both objects and passes them, along with ejbDeployerName, to addNotificationListener on the JBoss MBean server. On shutdown it passes the same two references to removeNotificationListener. The only problem is the "eJB" prefix. Java convention lowercases a leading acronym in a field name, and the neighbouring field already uses "ejb". So I am renaming both fields to ejbModuleCreatedListener and ejbModuleCreatedFilter.

I keep the change to a plain rename. I do not turn these into local variables, because the stop path needs the exact same instances. removeNotificationListener with a listener, filter and handback has to match the triple that was registered, so the fields must stay. That gives me three places to update: the declarations, the assignments and add call, and the remove call. If I miss one, the code will not compile, because the old name will no longer be declared. I still need to check the rest of this class for any other uses.

The same cleanup includes tidying in ParameterManagerImpl. There, hashKey moves into the narrowest scope where it is assigned, and the misspelled paramnsToAdd local becomes paramsToAdd. Neither touches this class. No new behaviour is introduced, so a test only needs to confirm that start still registers the listener and stop still removes it without throwing.